The app no longer builds: the page title fragment now exposes its current search text through a getStringTextSearch() function instead of a readable stringTextSearch property. The dictionary search screen and several other screens still read the old property. These readers need to work again with the same behaviour as before. The dictionary search should keep showing the typed word as its title and looking it up, and should fall back to an empty string when there is no main page or title.

This fragment reads the search text in three places, each as getMainPage(mActivity)?.fragPageTitle?.stringTextSearch ?: "". The first sets mpsdTitle. The second feeds definitionsSearch into LanguageCode.getReflectKnown and getReflectLearning. The third passes definitionsSearch to addDictionaryData. With the title class now providing the text only through getStringTextSearch(), those property reads probably no longer resolve. The fix is to switch each read to the function call and keep the safe-call chain and the ?: "" fallback exactly as they are. A missing main page or title then still yields an empty string rather than a crash or a skipped lookup.

I could instead add a stringTextSearch property back onto the title class as a thin wrapper. That would leave two ways to read the same value, and the other callers are already moving to the function form: WebBrowserMenu's copy action, SearchChannelVideo, VideosHome's empty check and VideosTeachers. So I will update the callers and not the provider. Other accessors shift at the same time, such as iconMenu, enableUsingFlashCard, getFirstItem() and getControllerIconNews(). I still need to check that every remaining read of stringTextSearch across the project gets the same treatment, or the build stays broken. To test, the project should compile. Opening dictionary search with a word in the title should show that word and load its definitions. With an empty or absent title, the screen should show an empty title and run the lookup with an empty string.